The portrait and landscape video preview screens still set up their status bar through the project's own unnamed.StatusBarUtil helper. The wanted outcome is that these screens use the shared utility library's status bar handling instead, while keeping the same look: dark status bar icons off and the status bar hidden during playback.

Right now, PortraitVideoActivity sets up its window by keeping the screen on and posting BackgroundMusicControl(2) over EventBus. It then calls StatusBarUtil.setLightMode(this, false) and StatusBarUtil.setFullScreen(this, false). LandscapeVideoActivity makes the same two calls. I want both screens to rely on com.blankj.utilcode.util.BarUtils instead of the in-house helper, which is probably being phased out. The matching calls are BarUtils.setStatusBarLightMode(this, false) and BarUtils.setStatusBarVisibility(this, false). Passing false to setStatusBarVisibility hides the bar. That matches the full-screen intent of a video preview. The old helper's setFullScreen(false) flag is ambiguous, so I still need to confirm that hiding the bar is what these screens actually did before.

Only the import and these two calls change in each activity. The keep-screen-on flag, the music pairing with onDestroy and the back-button handling stay the same. Other callers of StatusBarUtil probably need the same swap, and that still needs a look. A check on a device should confirm that both video screens open with the status bar hidden, in portrait and in landscape.